The refund confirmation screen no longer lines up with the tickets view contract it is meant to implement. That contract now allows a missing alert title or message and expects a specific smartcard error type in its notices. The screen should implement that contract again and accept alerts that lack a title or message. After a notice, its action button should still act on the smartcard state.

RefundConfirmationFragment declares that it implements ChangeJourneyContract, and I want that name to mean the tickets view interface, app.tickets.view.TicketsView. Binding it with an import alias keeps the class header as it is. It also leaves any other use of the contract name in this file working, so I don't have to rename it everywhere. On TicketsView, showAlert now takes a nullable title and message. The fragment's override still takes non-null String and CharSequence, so it no longer overrides anything. I make both nullable. ItsoErrorDialog then receives values that may be null, and whether it copes with null still needs a look.

showNotice takes a bare SmartcardError. The fragment extends SmartcardReadFragment, which has its own nested SmartcardError (the presenter refers to SmartcardReadFragment.SmartcardError). Inside the subclass, the bare name probably resolves to that nested type and not the one the interface means. So I spell out app.tickets.smartcard.SmartcardError in the signature and in the when branches. Because the type is fully qualified, the branches still name NoDataError and FailureError exactly. A test should check two things. After a NoDataError notice, tapping the action button calls presenter.showProgress, and after a FailureError notice it calls showEmpty. The button label should also show the notice text, and showAlert should build its dialog when the title or message is null.